The database helper has two faults. A database whose tables only use AUTOINCREMENT keys is reported as non-empty even after every row is deleted. The debug dump also prints large integer values, such as millisecond timestamps, as wrong numbers. Both should reflect the real data.

The emptiness check walks every table name and runs a SELECT on each. The first row found in any table marks the database as not empty. It already skips android_metadata, which always holds a row. But a table declared with INTEGER PRIMARY KEY AUTOINCREMENT makes SQLite keep a sqlite_sequence table, and that table still holds a row after the data is deleted. So a cleared database reads as full. I'll skip sqlite_sequence by name next to android_metadata. Checking it per table with something more clever is not worth it, since neither table ever holds user data.

The dump logs FIELD_TYPE_INTEGER columns through getInt and Integer.toString. That cuts off values outside 32 bits, and timestamps in milliseconds are common here. Reading with getLong and formatting with Long.toString keeps the full value and still prints small numbers the same way.

The test should cover two cases. First, an AUTOINCREMENT table that gets a row inserted and then deleted should still count as empty. Second, a 64-bit value such as 631152000000 should be logged exactly.